The navigation fragment class NavFrg no longer builds. The classes it imports from the shared package have moved, and several helper APIs it calls have changed signature. The toolbar action menu, icon tinting, reload broadcasts and navigation-action parameter passing are all part of this class, so every screen built on it is blocked until it compiles again against the current libraries. The wanted outcome is that NavFrg compiles and behaves as before. Toolbar action icons should keep the same colour choice and title fallback, and tapping an action should still pass its parameters before the app script runs.

NavFrg refers to BroadcastManager, CipherBlock, ErrorLogger, ImageLoader, ReflectionCache, ReloadTriggerReceiver, ServiceLocator, TemplateRenderer and ToolbarRenderer through the shared package, and those no longer resolve. The real types now live elsewhere. BroadcastManager is androidx's LocalBroadcastManager, ReloadTriggerReceiver is SimpleAppReloadReceiver in the appreload receivers package, CipherBlock and ErrorLogger are CipherState and ErrorReporter in common, ReflectionCache and ServiceLocator are in common, and ImageLoader and TemplateRenderer are in o. The name o.CallFactory for what the class calls ToolbarRenderer is unclear, but it is the type that fills that role. I'll import each one under the name the class already uses, with an import alias where the names differ. That leaves the body untouched, instead of renaming every use and risking a missed spot. AnalyticsTracker, KeyboardHelper and PendingEventLog still come from shared.

The menu code calls APIs that have changed. For the action icon tint, contrastModeHelper.getColor becomes colorOrDefault. The theme path, which reads navigation_bar, title, font_color and falls back to Color.WHITE, now goes through parseColorOrDefault on the theme helper. The colour logic stays the same: contrast mode when the appearance isn't Default, otherwise the parsed theme colour. The image callback is now ImageLoader.ImageCallback, and its onLoadingComplete takes a nullable Drawable. MenuItem.setIcon accepts null, so a failed load still adds the item, just without an icon. I still need to check that tinting a null icon causes no trouble. When the action's title is null, the item falls back to action.path, which is now a property rather than a getter.

When an action has a non-empty actionKey, addParamsToNavigationAction needs a Map<String, Any>?, but action.params is probably typed more loosely now. I'll cast it and suppress the unchecked warning, keeping the cast nullable so actions without params still pass null. The cast is unchecked, so a map holding nulls won't fail at the call itself. Any surprise would show up further down the line, which I should keep in mind.

Other files change alongside this. For example, ThemeHelper gains accessors for the current theme, so the helpers NavFrg depends on need a look to make sure they match these names. A test should check that the fragment compiles and that action menu items are added in order. Each item should get the tint list, and its title should fall back to the path when no title is set. A null drawable should still produce an item. An action with an actionKey should pass its params before executeAppScript runs.